The reminder list screen refers to its strings by raw integer IDs: the empty-state message and the "active" and "finished" section headers. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The screen should refer to these strings by their named resources so they stay correct and readable. Behaviour should not change.

Right now ReminderListScreen passes magic numbers where string resources belong. It calls setText(2131953593) on the empty-state message while loading. It builds the active section with Header(titleResId = 2131953419). It builds the finished section with 2131953422 in both branches, the collapsible one with toggleCompleted and the plain one with null. These values only match the current generated R class. Any change to resources can reshuffle them. Nothing catches the mismatch at compile time, and a reader cannot tell which text each one shows. The sibling reminder screens have the same problem, so I'm fixing them all together in the same way.

I'll import ru.talvira.app.R and swap each literal for R.string.reminder_list_empty, R.string.reminder_list_active and R.string.reminder_list_finished. I'll keep the same resource in both branches of the collapse conditional so the two stay consistent. I'm not switching to getString or hardcoded text. The Header API takes a resource ID, and keeping resources keeps localization working. I still need to check that each named resource resolves to the string the old number pointed to, or the visible text will change. A quick UI or instrumented test should pin down that the empty state and both headers show the expected text, including when the completed section collapses.